Each device page on the home screen shows the wallpaper, time and online state, but never the widgets the user has set up for that device. The home already stores a per-device widget setting, keyed by the device's insight id with a "_widget" suffix. Nothing fetches it or renders it on the device page, so configured widgets simply don't appear. Each device page should show its own list of widgets with their devices. The list should refresh when the widget setting is reloaded and when device state updates, so the page reflects what the user configured.

Right now OSPresenter handles wallpaper and device state. It refreshes the online flag and calls updateWallpaper from its device-summary path. It already declares allWidgetDeviceMap and allWidgetRoomIdList, plus a set of click callbacks, but it has no way to receive a widget list and nothing to render one. The rest of the wiring is planned elsewhere. HomePresenter will fetch the widget setting alongside the wallpaper setting and match each entry's key2 against the fragment's insight id plus "_widget". OSFragment will forward the list, and the view will expose a RecyclerView through getWidgetRecyclerView. So the gap in this presenter is an updateWidget(List<WidgetBean>) that the contract can declare abstract.

In updateWidget I want to rebuild the derived state from scratch each time. That means clearing allWidgetDeviceMap and allWidgetRoomIdList, so widgets removed since the last fetch don't leave stale entries. Then I resolve each widget's devicesList from its elementList via DeviceUtils.getDeviceListByWidget. I index those devices by deviceId and collect each element's roomId. Both devicesList and elementList can be null, so I guard each loop. The room set lets later code know which rooms widgets touch, and the device map gives lookup by id.

For display I create a WidgetListAdapter lazily on the first call. At that point I give the view's RecyclerView a vertical LinearLayoutManager and set the adapter. I pass in the existing device click callback and the empty-slot callbacks, so taps on widget contents behave like the rest of the page. On later calls I hand the new list to the adapter's own notify method instead of building a fresh adapter. That keeps the layout manager, the scroll position and the callbacks attached. Creating the adapter inside init was the other option, but the view may not have the list or the bound RecyclerView ready there. Creating it on first data avoids that. When device summaries refresh, I call notifyDataSetChanged if the adapter exists, so widget tiles pick up new state without refetching the setting. The null check matters because summaries can arrive before any widget setting does.

A test should load a home whose widget setting has an entry for a device page's id. It should check that the page's rv_os_widget shows one item per widget. A second fetch with fewer widgets should shrink both the list and the device map. A device-state update should redraw a widget tile. A setting keyed to another device should leave the page empty.